Network calls are spread across several entry points (ApiRepository, MoYuRepository, ApiClient, HttpRequest.getApiService()), so screens reach the backend in inconsistent ways. The group-join approval in the notification screen should go through the single shared API entry the rest of the app is moving to.

Right now groupAgreeCoroutine calls ApiRepository.agreeGroupJoin(groupNo, messageId, agree) and branches on response.code. From there it writes the decision into the item's JSON and relies on position still pointing at the same item when the response comes back. Other screens are switching to MoyuApiService at the same time: bank cards, participant list, country codes, articles, nearby users. If this file stays on ApiRepository, it keeps depending on an entry point that is on its way out. So I am changing the call to MoyuApiService.agreeGroupJoin with the same arguments and swapping the import.

The response still needs to expose code the same way so the when block stays valid. I have to confirm that MoyuApiService.agreeGroupJoin returns the same response type. The nearby-users change needed a different data path, so I can't assume the types match. The position staleness issue is unchanged by this. A test should check that an approved request and a rejected request still update the item at position.